The key-command handler in ActionHandler is hard to follow because the text field value and its pieces have opaque names (pj1, ib, .a, .b). The value type, its text and selection fields, and the copy helper should be readable by name. Behaviour must stay exactly the same.

Right now the handler reads the current field value from input.c into a local typed pj1. It builds a pi1 selection wrapper around that value and runs the key action on it. It then compares selection.f against value.b with mk1.b, and selection.g (an ib) against value.a. If either differs, it pushes pj1.a(value, text, selection.f, 4) through input.j. Those names hide what is going on: this is a TextFieldValue with text and selection fields, an AnnotatedString, and a copy call. Related code is already moving to the real Compose names (BasicTextField, VisualTransformation, AnnotatedString). So I am naming these types and members directly rather than adding a comment next to the cryptic identifiers.

This is only a rename. I keep the push-only-on-change condition and the trailing 4 argument, which is probably a default-argument mask, exactly as they are. I do the same for mk1.b, pi1 and the input.h.e flag. Every other use of pj1 and ib across the project still needs a look so the renamed type, its fields and copy stay consistent. A test should check that an unchanged key command does not call input.j, and that a changed one passes a copy with the new text and selection.